String checks in the UI code go through the app's own StringUtils helper, which duplicates standard Kotlin text functions and even names one operation two ways (trim in some places, trimmed here). Call sites should use the standard library's string functions directly, with unchanged behaviour.

In InputTextHandler, the append path reads textState. If the current text is not blank, it trims that text, adds a space and then the new value str2. Otherwise it stores str2 alone. Either way it then sets flagState to true. The blank check and the trim both come from app.strings.StringUtils, and this file calls the trim helper `trimmed`. Other handlers call it `trim`. I swap these calls for kotlin.text.StringsKt.isBlank and StringsKt.trim. The other files get the same swap, including isBlank, trim, trimEnd and take in SaveUrlAction, SessionHeaderItem and the rest. I am not adding a new wrapper, because that would only rebuild the duplication.

The swap only works if the semantics match exactly. Whitespace-only text must count as blank, and trim must strip both ends and return a CharSequence, so the existing toString() stays. A test should check three cases. Empty or whitespace-only existing text gives just str2. Padded existing text like "  foo  " followed by "bar" gives "foo bar". The flag ends up true in every case. StringUtils can probably only be removed once a search confirms nothing else still uses it.